After an offline inspection ticket is submitted, the result screen should flag a wrong answer to a yes/no check item. Answering 否 where 是 is correct should show "回答错误" in the 否 answer slot, with the 是 slot hidden. That path is not covered today and may not display this way, so inspectors could misread which items failed.

The offline ticket test in OfflineTicketTest answers the two-way item by clicking yes_btn, which is the right option. It then checks the result screen only through collected texts: "破损", "签到情况：签到成功", "运行是否正常" and "检查项目". So the wrong-answer branch of a yes/no item is never exercised, and nothing checks which answer view is visible or what it says. The result rendering for two-way items probably needs a look, to see how it fills answer_no_tv and answer_yes_tv when the answer does not match.

I'll click no_btn instead, and add a comment that 否 is chosen where 是 is correct. The rest of the flow stays as it is, including the wrong answer "破损" after the multiple-choice item, which still counts. On the result screen I'll find answer_no_tv and assert its text is exactly "回答错误". Through its parent I'll assert that the sibling answer_yes_tv is GONE. Pinning both views, rather than only searching the page text, catches the case where both slots render or the wrong slot carries the mark. The existing text assertions stay, so the other rows are still checked.